Many small helper classes in the activity package carry a static initializer whose only job is to reference com.android.internal.util.Predicate and never run. That is a hidden Android API. It clutters the code and ties the build to an internal class. Drop the dependency everywhere.

TopicListCallback, like AddTagRunnable, LiveRefreshRunnable, the MyDynamic helpers and many other listeners and runnables in this package, has a static block guarded by Boolean.FALSE that prints Predicate.class. The guard means it never executes at runtime. It exists only to keep a reference to com.android.internal.util.Predicate, as one comment in MyDynamicRefreshTask openly says. That class is internal to the Android platform, so compiling against it is fragile, and the reference does nothing for the app.

The clean fix is to delete the static block and the Predicate import in every class that has them. I won't swap in some other placeholder, because nothing relies on the reference. Other imports stay, for example ImManager and IntListener where they appear. I'll search the whole project for any remaining Predicate usage, since more files carry this pattern. There is no behaviour to test beyond the build compiling without the internal class and these callbacks working as before.